The click handlers in the view-binding classes for the installation screens name their parameter `view2`. That name is unclear, and it sits next to the outer `view` root that the bindings look things up in, so readers can confuse the two. Give the parameter a name that says it is the view that was clicked, and keep click behaviour exactly as it is.

In this binding class, three listeners are wired through `DebouncingOnClickListener`: the submit button, the submission button, and the back view. The back view is bound by id 2131296851 only so that its clicks reach `onClick`. Each listener overrides `doClick(View view2)` and forwards that parameter to `installationAuditDetailActivity.onClick`. The constructor already takes a `view` used for the `findRequiredView` lookups. The `view2` name reads like a second copy of that root rather than the clicked widget, which matters because `onClick` probably switches on the clicked view's id.

I am renaming the parameter to `clicked` in every `doClick`. I am not renaming the outer `view`, because it is used by every lookup and would make the change much larger. Nothing else changes: the ids, the fields, the order of binding, and the debouncing all stay as they are. The same rename applies to the sibling bindings for the history and audit page activities, and probably others, so the naming stays consistent. A test, if one is written, should only confirm that each bound button still delivers its own view to `onClick`.